The app's other web screens (the Facebook site with its tabs, notification links, the privacy policy) each need the same in-app browser behaviour: JavaScript, toolbar and drawer handling, and the optional banner. But today only the generic social-app browser has it, and it always loads the "url" extra. Each screen should reuse that browser while opening the address its own callers supply.

Right now WebviewApps sets up the drawer, toolbar and WebView, enables JavaScript, and then always loads getIntent().getStringExtra("url"). After that it adds a banner when bannerAdEnabled is set and the user isn't ad-free. The other screens get their address from different places. The Facebook screen reads "URL" and a "tab" index, notification screens read "link", and the privacy page takes it from a string resource. Copying the whole onCreate into each of them would duplicate the drawer and banner logic. Another option is to have callers remap their extras to "url", but that would mean touching every caller.

So I'll pull the address lookup out into a protected pageUrl() that returns the "url" extra by default, and call it where loadUrl is called. Subclasses override that method, and the Facebook screen also overrides onCreate. The Facebook screen also has to reload the page when a tab changes, so webView becomes protected. Existing callers that pass "url" keep working. A subclass whose extra is missing hands null to loadUrl, the same as the base screen does today. Tests should open each subclass with its own extra and check the WebView's last loaded URL. For the Facebook screen, they should also check the selected tab and the page loaded after selecting another tab.